Our members injectors, ExternalServiceMembersInjector among them, implement an opaque interface `xe0.g_2` and expose injection as a method named `a`. Nothing ties them to Dagger's real members-injection contract, so Dagger and any code written against `MembersInjector` cannot use them. They should implement `dagger.MembersInjector` properly, with `injectMembers`, consistently across every injector.

Today ExternalServiceMembersInjector implements `g_2<ExternalServiceViewModel>`, overrides `a(instance)` to assign dataSource, store, analytics, logger and the one other member from their `t_2` providers, and its static `create` returns `g_2<ExternalServiceViewModel>`. The name `g_2` is unclear. Its role is clearly members injection, but callers that expect Dagger's interface cannot accept it. I'll swap the import for `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The field assignments and the provider order stay exactly as they are.

I won't add an adapter that wraps `g_2`, or keep `a` as an alias. That would leave two contracts alive. The sibling injectors (InjectorFactory, PageMembersInjector, ServiceFactoryT3, ZoneListActivityMembersInjector and others) all move to `MembersInjector` the same way, so this one should match them. Any caller that still invokes `.a(...)` or stores a `g_2` probably needs updating, and I still need to search for those. The `t_2` provider type is left alone. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets each member from its provider.